The clip trim screen has no visual handle for the start and end of the trimmed range. It needs a drawable trim handle: a white, rounded bar sized to the track and placed by the track, so users can see the trim edges and drag them.

ClipTrimUi already holds small drawing helpers such as actionItem, which forwards to drawActionButton. Nothing in the class draws the handle at either end of the trim range. The track knows where each handle goes, so the handle composable should take the modifier the track positions it with, and not work out its own offset. I size it with PaddingModifierExt.size, using HandleOffset.HANDLE_WIDTH for the width so it matches the offset math the track probably uses, and 58 dp for the height to match the track. I give it a Color2.Default background, which I take to be the white, and DpUnits.rounded(4.0F) corners. Then I wrap it with CompositionHelpers.Wrapper.

Start and end handles look the same, so the start flag does not change the drawing for now. I keep it in the signature so callers can tell the handles apart and so the end handle can later be styled differently without changing callers. The 58 dp height is a literal here. If the track height changes, it still needs checking that the two stay in step. A test should check that the handle's size is HANDLE_WIDTH by 58 dp, and that both values of start give the same result.